The models helper writer no longer compiles against the reworked plugin APIs. Settings now expose the root PSI directory as a property instead of a getter method. Namespace identifiers are wrapped value types rather than raw strings. The in-place model-doc writer is now called as an extension on the model class. The writer should build again and produce the same helper files and in-place docs, with per-file code blocks still ordered by namespace.

In `ModelsHelperWriter.write`, the code calls `settings.getRootPsiDirectory()`. It sorts each helper file's code entries by `it.key.namespace` and passes the model class as the first argument to `writeGeneratedProperties`. Several shared APIs are being converted. `LaravelIdeaSettings` moves from Java-style getters to Kotlin properties, and other callers already use `settings.rootPsiDirectory`. Fqn and namespace types become wrapped values read through `.value`, which `NamespacesMap` already does when it sorts by `name.value`. PSI helpers are turning into receiver-style extensions. Sorting on the wrapper probably no longer works, because the wrapper is likely not `Comparable`. Sorting on `.value` keeps the plain string ordering we had before.

The smallest fix is to follow those conventions. I read `settings.rootPsiDirectory` and keep the early return when it is null. I sort by `namespace.value`. I call `it.modelClass.writeGeneratedProperties(it.lines, settings)` and leave the `isValid` guard as it is. I don't add a `Comparable` to the wrapper, because the other call sites already unwrap it. A test should check that the combined file's blocks come out in string order of their namespaces, and that invalid model classes are skipped.